Tapping a polygon from an imported GeoJSON layer should open its popup, and that popup should report how many vertices the polygon has. Nothing checks this today, so the popup could stop opening, or the count could go wrong, without anyone noticing. The count should be the number of distinct corners, not the number of stored coordinates: a square stored as five points, with the first point repeated to close the ring, should show 4. This matters because users rely on the popup to read the shape of a surveyed plot.

The GeoJSON import path loads files listed under AppPreferences.GEOJSON_ARRAY_LAYERS_KEY when Activity_Main starts and LayerFiles.importAll runs. A tap on a feature is meant to fill a BalloonPopup whose metadata, under "KEY_POPUP_METADATA", holds the attribute rows. One of those rows is probably the vertex count labelled with R.string.geometry_vertex_count. FileLayersTest already covers importing and listing layers, but nothing in it covers the tap, the popup, or that count. So I am adding a test to it.

The fixture is a single square "Lot 7" near 105.8, 21.0. Its ring has five coordinates, and the last one repeats the first. That choice is deliberate: the count should be 4, so the test fails if the closing point is counted. I project a point inside the square into the map's base projection, focus on it at zoom 17, and tap it with Surveys.touch. The popup is drawn by Carto, not by Android views, so I cannot find it in the view tree. Instead I go through Screens.field from the activity's popupLayer to its popupDataSource and then to balloonPopup. That ties the test to those private field names, which is a cost I accept. I assert the popup is not null first, so a missed tap gives a clear message instead of a null-pointer error.

For the check itself I turn the metadata into a string and look for the exact fragment "[ label ]":"4". I build the label from the activity's resources, so the check holds in any language. I do not parse the JSON fully, because that would be more work without making the test stricter. The test needs the assertNotNull and BalloonPopup imports. Screens.settled after the import should keep the tap from arriving before the layer has loaded.